A block placed in a map always ends up with the default count: 10 for coin10, life and vine, and 1 for every other type. It ignores any iCount the map sets on it. Level designers need a block to honour a count given in the map, and fall back to the per-type default only when no count is given.

At the end of BrickBlock's setup, after the sprite is positioned, the code sets this.count without any condition. It uses 10 when the type is coin10, life or vine, and 1 otherwise. Any count taken from the map's properties earlier, probably from iCount, is therefore overwritten. I still need to confirm where that earlier read happens. The per-type default is correct as a fallback. It is wrong when the designer has stated a count.

The smallest fix is to keep the default but apply it only when the map object has no "iCount" key. I check containsKey rather than the value, so that an explicit count equal to the default, or any other value, is still respected. The only case that changes is a map that sets iCount. A test should place a block, for example a coin1 block with iCount 3, bump it more times than its count, and check that the result matches three uses rather than the default of one.